The dialog binding class for the store screen, like the other view binding classes, uses short, unclear names throughout. Its constructors take a `u0.e_2` component, and its overrides are called `v`, `p`, `l`, `j` and `e`, which call `o` and `s`. Nobody can tell which data binding callbacks these are, and the comments have to refer to `l()` and `e()`. I want these classes to use the standard androidx data binding names, such as `setVariable`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. They should read like ordinary binding code and line up with the library API, with no change in behaviour.

Today `StoreDialogBinding` maps its root into a five-slot bindings array through `ViewDataBinding.o(...)`. The comment puts the root at 0, `headerText` at 1 and mapped ids at 2 to 4. The constructor passes those views to the base class, sets `mDirtyFlags` to 0x1 and calls `s()`. The override `l()` does the same. `j()` reports pending work while any flag is set. `e()` copies and clears the flags under the lock, then applies `ViewUtilsKt.setStrikeThrough(headerText, true)` when bit 0x1 was set. `v` accepts any variable, and `p` reports no field change.

The problem is only naming. The parameter type `u0.e_2` and the method names say nothing about their role, so the class can't be read against the data binding contract. I take these to be `DataBindingComponent`, `mapBindings`, `requestRebind`, `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The match comes from how each one is used: the argument order of the mapping call, the lock-and-flag pattern, and the boolean return types. I'll still confirm that the base class really declares those signatures.

I'm renaming in place, and doing it in every binding class together: HomeHeader, PlayerController, ResetDialog and the rest. The other options are a local alias or adapter, or leaving the old names and only adding comments. Either would keep the confusion and leave the classes inconsistent. I also need the new `DataBindingComponent` import, and I need to rewrite the comment in `executeBindings` that refers to `l()`, because a stale name there would mislead. Any callers of the old short names elsewhere probably need updating, so I'll search for them.

The behaviour must not move. The constructor still sets 0x1 and requests a rebind. The copy-then-clear order still lets a bit set during a pass survive to the next one. The strike-through still depends only on bit 0x1.

A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and `headerText` has the strike-through. After `invalidateAll()` it reports true again, and the next pass applies the strike-through again.